CompositeAnalytics no longer matches the Analytics interface and its surroundings. The interface's screen-with-pairs method is named logEvent2, and the config exposes a Firebase-specific enable flag. The class should compile against both and keep the same Firebase-only behaviour, so that view models can log screens through it.

Today CompositeAnalytics overrides logScreenWithPairs, but the Analytics interface declares that method as logEvent2(AnalyticsScreen, Pair...). The view models call sender.logEvent2(AnalyticsScreen(...)). The sink list reads config.analyticsEnabled and FirebaseAnalyticsTracker.instance, which probably no longer match the config and tracker declarations. I will rename the override to logEvent2 and keep its body, which turns the pairs into a map and passes null when the vararg is empty. The cross-reference comment in logEventWithPairs points at that method, so it changes with it, and so does the KDoc naming the flag. The sink becomes FirebaseAnalyticsTracker itself, guarded by config.firebaseAnalyticsEnabled. That suggests the tracker is now an object, but I should check.

A test should pin down three things. Firebase is left out of the sinks when the flag is false. logEvent2 with no pairs reaches logScreen with a null map, not an empty one. logEventWithPairs does the same for events.